Several Robolectric screen tests each carry their own private copy of a helper that waits for a RecyclerView row to be bound and then taps it. They also each fetch the next started screen through `StandIn.started()`. The copies differ only in the wording of their wait message, so any fix to one has to be repeated in every file. The test suites should share one way to tap a list item once it is bound and one way to wait for the screen the app starts. New tests can then use them without copying code, and the behaviour stays consistent everywhere.

Right now the anchor-details test file has a private `RecyclerView.clickItem` extension. It waits via `await` until `findViewHolderForAdapterPosition(position)` is non-null and then performs a click on the holder's itemView. The anchor media and discover tests have near-identical private copies labelled "item" and "cell". To get the launched intent, each test calls `StandIn.started()`, which polls `shadowOf(app).nextStartedActivity`. This is duplication rather than a bug. The catch is that the started-screen lookup lives inside `StandIn`, but the shared package-level helpers in `com.chat.minoo` also need it, and `StandIn` already imports helpers from there.

I'm making `awaitStarted()` a top-level helper in `com.chat.minoo` next to `awaitOnMain`. `StandIn.open` will default its intent to it and delegate to `openStarted`. I'm moving `clickItem` to a single public extension in `com.chat.minoo.ui.comm`, where it uses `StandIn.await` with an "item $position" message. I considered keeping `clickItem` inside `StandIn`, but that would force callers to import it as a member extension. A top-level function imports cleanly as `com.chat.minoo.ui.comm.clickItem`. In this file I drop the private helper, add imports for `awaitStarted` and `clickItem`, and swap both `StandIn.started()` calls. The `RecyclerView` import probably becomes unused here, so that needs a look. The discover test also sheds its inline VIP purchase in favour of `becomeVip()`, and it stops clearing `cachedAreaId` in tearDown, presumably because `resetApp` handles that now. I still need to confirm that.

The behaviour must not change. Tapping a video at position 2 should still open `CoVipPrivilegeActivity` with `mIndex` 4. The video list test should still see `group_vip` visible on row 2. The existing assertions pin this down, so the tests should pass without edits beyond the imports and call sites.